The diagnose record clear-all test clicks the "clear all" control in a way that probably bypasses real touch dispatch. The confirmation dialog may not appear, or the test may pass without exercising how users trigger it. The test should drive the control the way a real tap would, through the activity.

The test climbs from the record view up through parents until it finds a view containing layout_tv_clear_all. It then calls tap on that control, expects ShadowDialog.getLatestDialog() to hold the confirm dialog, taps layout_tv_ok in it, and waits for backend().records("chatOrder") to become "[]". tap probably calls performClick directly. If the clear-all control reacts to touch events rather than a plain click listener, or has to go through the activity's window, a direct click may not open the dialog. The next line would then fail or pick up the wrong dialog.

AppTestSupport already has a touch helper that takes the activity and a view, so I'll use it for the clear-all control only. I'll keep tap for the dialog's OK button, since that button sits in a dialog window, not the activity. The only other change is the static import of touch. I still need to check that touch sends down and up events at the view's position on screen. The test should confirm that a real touch on clear-all opens the confirm dialog and that confirming empties the records.